Calling unbindService() on LocalServiceConnection unbinds but leaves the connection still marked bound with its service reference held. A later unbindIfBound() then unbinds a second time, and doIfBound keeps running against a dead service. After an explicit unbind, the connection should report unbound.

Today unbindService() calls context.unbindService(this) and nothing else. The bound flag and the service field stay as they were. Its doc says it unbinds whatever the flag says, while unbindIfBound is the guarded variant that clears bound afterwards. The comment in unbindIfBound claims the flag is cleared only there and on disconnect, so mixing the two methods breaks that guard. Calling unbindService followed by unbindIfBound hits the context twice, and the second unbind is probably an error on Android. The cause is the missing reset, so I set bound to false and null out service right after the context call. I keep the method unguarded, as its doc describes, and update both comments.

The test should call unbindService and then unbindIfBound. It should check that the application records exactly one unbound connection and that doIfBound no longer runs its action.